The user home model no longer matches the presenter it reports to. It still calls the presenter by older method names for the block state, the follow state and the loaded user info, so the module does not build against the current presenter. The model should drive the same presenter methods the presenter now offers, with the same values and at the same moments as today. That way the other-user home page again shows block state, follow text and profile data after loading and after follow changes.

Right now `UserHomeModelImpl` pushes results into `presenter` through six calls. After the block lookup it calls `setLaHeiState` and `setBeLaHeiState` with the two halves of `getStatePair(box)`, and calls `setFollowState(false)` when the stat is "defriend". After the user info loads it calls `showUserInfo(model.user)`. After a follow change, and after the relation is refreshed, it calls `setFollowState` with the new follow flag. The presenter this model works with, probably the `UserHomePresenter` that the activity now imports, exposes these operations as `setHasLaHei`, `setBeLaHeied`, `updateRelationText` and `setData`. The old names no longer resolve.

I'm only changing call targets, not arguments or control flow. The null check on `box` stays after the two block-state calls, as it is now. That ordering still needs a look, because `getStatePair` receives a possibly null `box`. I'm not moving it in this change. "defriend" still clears the follow text with false, and "normal" still posts `NormalStateEvent`. In `changeUserRelation` and the relation callback, `mUserModel.isFollowing` and `relation` are updated before the presenter is told. I'll keep that order so the text matches the stored fields.

I also need to check every other caller of the old presenter names, since other files are moving to the same API. A test should verify three things with a mocked presenter. A "defriend" stat calls `updateRelationText(false)`. A loaded user reaches `setData` after `setUserModel`. A follow toggle passes the new flag through `updateRelationText`.